The More Options screen registers its notification receiver on every resume but only removes it when the screen stops. If it pauses and resumes without stopping, receivers pile up and one broadcast can open several dialogs. Notifications should open dialogs only while the screen is in the foreground.

Right now onResume builds a fresh BroadcastReceiver for ConstantValue.broadCastNotify, assigns it to mReceiver and registers it, while onStop is what calls unregisterReceiver. Resume and stop are not paired. When something partly covers the activity, it goes through onPause and then onResume without onStop. Each time, a new receiver replaces the reference in mReceiver while the old one stays registered. That old one can then never be unregistered, so each broadcast shows one notification dialog and refreshes the badge once per stacked receiver. A paused but still visible screen also keeps reacting.

Moving unregisterReceiver into a new onPause override fixes this. onPause always comes between two onResume calls, so at most one receiver is live at a time. onStop keeps only the analytics shutdown, and the comment near registration should say onPause. I'm making the same change on the other screens that use this pattern. A test should pause and resume without stopping, send one broadcast and check that exactly one dialog appears, and check that a broadcast sent after onPause shows none.